The adapter that relays state changes from the remote CDC app manager service to local listeners can fail when listeners register or unregister while events are being delivered. Listener registration and event dispatch should work together without concurrent-modification errors or lost listeners.

The adapter keeps its listeners in a plain ArrayList. It implements CdcAppStateObserver, so callbacks from the remote service probably arrive on a different thread from the one that adds or removes listeners through the MBean interface. An ArrayList iterated while another thread changes it can throw ConcurrentModificationException, and unsynchronized adds can be lost. The same failure can happen on a single thread if a listener deregisters itself during dispatch. I still need to check how the notification loop and the add and remove methods use the list.

Listener lists are read often and written rarely, so a CopyOnWriteArrayList fits. Its iterators work on a snapshot and never throw ConcurrentModificationException, and writes need no extra locking. Wrapping every access in synchronized blocks would also work, but it would hold a lock while calling into listener code, which risks deadlock. The field keeps the List type, so the code using it stays as it is. A test should have one thread register and unregister listeners while another fires state events, and should expect no exception. It should also check that a listener removing itself inside its own callback does not break delivery to the other listeners.